The binding classes for the room and level screens, such as the one for the room chat dialog, are written against a project-local binding interface and a project-local child-view lookup helper. They do not use the standard AndroidX view binding contract. The result is that they don't interoperate with code that expects a standard `ViewBinding`, and the project has to keep a parallel set of helpers that duplicate library behaviour. The binding classes should implement the standard `ViewBinding` contract and resolve child views through the library's own lookup. Binding behaviour must not change: the same views are found, the same types are used, and a missing view fails the same way.

Today `RoomChatLayoutDialogBinding` implements `LayoutBinding` from the `binding` package. In its bind path it calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package for each required id. Those ids are the bottom sheet header, send button, edit text, input layout, close button, empty-chat layout, the room note include, the sending progress bar, the recycler view and `viewLine`. It casts each result except the room note include and `viewLine`, which stay plain `View`s, and if one comes back null it breaks out of the `missingId` block. The room note include is wrapped with `LayoutRoomNoteBinding.bind`. The class comment explains that this dialog's header is a `ConstraintLayout` and its input row a `LinearLayout`, so it can't share view types with the bottom-layout binding.

The trouble is that these custom types shadow `androidx.viewbinding.ViewBinding` and `ViewBindings`. The sibling bindings have the same problem. `RoomChatBottomLayoutBinding` and `RoomFragmentBinding` use the same `LayoutBinding`/`ViewLookup` pair. `RateCommentSuggestionBinding` in the level module implements an interface named `a_2` and calls a helper `u_2.n`, whose names are unclear. So every binding in the project needs the same treatment for consistency. I'll do the conversion across all of them together, including the ones not in this file.

I'll swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The call shape stays the same: it takes the root view and an id and returns a nullable `View`. So the casts, the null checks and the `break missingId` flow don't change at all. Another option would be an adapter that makes `LayoutBinding` extend `ViewBinding`, or a forwarding `ViewLookup`. That keeps the duplicate layer alive and only hides the problem, so the direct switch is cleaner.

One point still needs a look: whether `ViewLookup.findChildViewById` searches exactly like the library version. As I understand it, the library walks the direct children of a `ViewGroup` and calls `findViewById` on each, not on the root itself. If the local helper also matched the root, an id on the root element would resolve differently. In this dialog the root is cast directly to `ConstraintLayout` rather than looked up, so probably nothing depends on that. I also need to check that `LayoutBinding` declares the same `getRoot()` signature as `ViewBinding`. The class already overrides `getRoot` for its root field, and the return type should stay `ConstraintLayout`, which is valid as a covariant override.

Besides the other binding classes, the module's build configuration has to depend on `androidx.viewbinding`, unless it already arrives transitively; that still needs checking. Once nothing references `LayoutBinding`, `ViewLookup`, `a_2` and `u_2`, I can delete them or leave them, but I should search for other callers first. Any code that types a field or parameter as `LayoutBinding` has to move to `ViewBinding` as well, or it won't compile against the converted classes.

For tests, I'd inflate the dialog layout and call `bind` on the root. Every field should be non-null and of the declared type, for example `bottomSheetHeader` as a `ConstraintLayout` and `chatInputLayout` as a `LinearLayout`. The nested room note binding should be populated too. A second case should remove one required id, such as `viewLine`, and confirm that `bind` still fails with the same missing-id error naming that resource. A compile-level check that each binding can be assigned to `ViewBinding` guards the interface change.